In the click handler for tapped words in the English result rows, the looked-up dictionary entry is held in a local named `wd`. The name says nothing about what it holds, and the handler is hard to read next to the `WordDetail` casts around it. The local should get a descriptive name, with the click behaviour left exactly as it is.

In `onSpanClicked`, the handler looks up the tapped text with `DictionaryDatabase.getInstance(...).getWord(text)` and stores the `WordEntry2` result in `wd`. It writes `start` and `end` into the row's `WordDetail` as `sortOrder` and `maxLength`. On a hit it calls `localize` on the entry, shows its `meaning` in `kurdishClickedResult`, and saves that meaning in `sourceText`. On a miss it shows the fixed not-found message instead. Nothing here is broken. The only problem is that `wd` is a two-letter name sitting among several `WordDetail` casts, so a reader has to scroll up to learn its type.

I am renaming it to `wordEntry`, which matches the `WordEntry2` type without copying the odd numeric suffix. The local is only used in the null check and the branch it guards, so all four uses are in that one `if` and the rename stays local to the method. I am not tidying the repeated `(WordDetail) My_Activity_English_Kurdish_Result.results.get(position)` casts here, because that would change more than the naming. The not-found string stays untouched as well. Behaviour does not change, so the existing checks still apply: a tap on a word that is in the dictionary shows and stores its localized meaning, and a tap on a word that is not shows the fixed message.